The wallet screen's share action builds and fires its own share intent. The Brivaro address share goes through a separate helper, so the two can drift apart. I want one shared share-sheet routine that both use, with the same intent type, chooser flags and missing-context handling, so sharing behaves the same everywhere.

Right now shareContent looks up the app context through appContextOrNull and returns silently if there is none. Otherwise it builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wraps it in a chooser with no title, and starts it with FLAG_ACTIVITY_NEW_TASK. ShareBrivaroLambda already calls a ShareHelper.share(text, title) that lives under app.share. So the same logic sits in two places. I'll make a ShareHelper object in a sharing package that does exactly this intent work, takes an optional chooser title, and returns false when no context exists.

The Java caller needs @JvmStatic so it can keep calling ShareHelper.share statically, and its import moves to the new package. shareContent becomes a one-line delegation with a null title. That keeps the current behaviour: no title, and a quiet no-op without a context. Because shareContent returns nothing, its callers don't change and the Boolean is simply ignored. Whether the old app.share helper still has other users needs a look before I remove it. A test could check that the call returns false when no context is set, and true with the right chooser extras when one is.